Parameter names in the category adapter are hard to read or wrong. The ad listener callbacks take an unnamed `arg0`, and `onCreateViewHolder` calls its second argument `itemPosition` when it is really the view type. Rename them to clear, accurate names so readers aren't misled.

In CategoryAdapter, the StartAppAd listener's `onReceiveAd` and `onFailedToReceiveAd` both take a parameter named `arg0`. That name says nothing about what it holds. Worse, `onCreateViewHolder(ViewGroup, int itemPosition)` implies the int is the row position. RecyclerView passes the view type there, and position only reaches `onBindViewHolder`. A reader could be led to use it as an index. The method already ignores it, since it always inflates `layoutId`, so nothing breaks today, but the name is a trap. I rename these to `ad` and `viewType`, which match the framework's own meaning.

These are purely local renames. Parameter names are not part of an override's signature, so the `@Override` annotations still match and no callers need changes. The same naming cleanup is going through the other adapters, such as MovieAdapter and StreamListAdapter, so this keeps them consistent. There is no behavior to test. A compile and a quick check that ads still show and that the category list still inflates should be enough.